The group chat test currently requires the ChatUebersichtListe ordering value for a group to be identical for the sender and for a friend. That no longer holds when the ordering timestamp is taken separately for each member at send time. The test should accept values that differ slightly while still checking that every member's list puts the group first by the message time.

Right now the test reads the order value under ChatUebersichtListe for the friend and the group, and asserts that it equals the value stored under the sender's uid. That only passes if one shared value is written to every member's list. When each member's entry gets its own time reading at send time, the values can be a few milliseconds apart, and the strict equality check breaks even though the ordering is correct.

I'd rather loosen the assertion than force the production code back to a single shared value. That would tie the implementation to a detail the test does not really care about. So I'll cast both reads to Long and assert that their absolute difference is under 1000, with a comment explaining why. The cast assumes the stored value comes back as a Long, which is probably true for a numeric timestamp but worth confirming. The other assertions on lastMessage, MessageCount and senderUID stay as they are. The test still pins down that the sender and the friend each get an order value, and that the values are close to each other in time.